The shared callback router reaches into the OTP and Flutter method-call activities through static bridge helpers. It should call each activity's own handler directly. That keeps the logic in one place, so the bridge helpers can stop being the only way in.

Right now MultiCallbackRouter's onMethodCall forwards to the static GTGTServiceActivity.handleMethodCall, passing the cast target, the String payload, the call and the result. Its onSubmitOTP forwards to the static NDetailAccountActivity.retryFetchDetailPost, passing the target, the payload and the otp. The real work sits in dispatchMethodCall and onOtpSubmitted, and both are private. That is probably why these static forwarders exist at all. I'll widen both methods to package-private and have the router call them on the cast target. It is the same direction SwitchRunnable is taking by dropping its per-activity static hooks.

I have to watch the argument order. The static retry helper took payload then otp, but onOtpSubmitted(otp, type) takes otp first. So I pass otp first and then the payload as the type. Getting this backwards would quietly send the wrong values to fetchDetailPost. I still need to check whether any other callers use the static helpers before I delete them. A test should confirm that a submitted OTP reaches fetchDetailPost with the otp and the payload in the right roles. It should also confirm that a method call returns the payload through result.success for "listenDataVas".